The news sources screen in EetNewsSourceActivity should support pull-to-refresh, so users can drag down to reload their sources instead of having to leave and reopen the screen. The grid content has to be driven by the pull-to-refresh state rather than by the plain sources screen state.

GridContentLambda dispatches on an index, and case 3 forwards its captured values to EetNewsSourceActivity.sourcesContent. Today the first captured value is cast to SourcesScreenState. To add pull-to-refresh, sourcesContent needs the Material3 PullToRefreshState. Probably that means its signature changes so the first parameter becomes that state. The cast here has to match, and I need the import for androidx.compose.material3.pulltorefresh.PullToRefreshState. The other captured values keep their casts: the activity, the State<*>, and the grid scope value of type androidx.compose.foundation.lazy.grid.b.

The cast is checked only at runtime against whatever the caller actually captured. So the place that builds this lambda for case 3 must now pass a PullToRefreshState first. Otherwise the screen fails at runtime with a ClassCastException. That construction site, and the new sourcesContent signature, still need a look. I also need to check whether SourcesScreenState is still supplied some other way, probably through the State<*> argument. A test should open the sources screen, perform a pull gesture, and check that a refresh is triggered without a crash.